The loading dialog holds its inflated content view in a static field. Every call to build overwrites that field, so a dialog can end up pointing at another dialog's view, and the static field keeps an inflated view, and with it its Context, alive after the dialog is gone. Each loading dialog should own its own view.

Right now `LoadingDialog` has `private static View view`, and the static `build(Context)` factory inflates `R.layout.dialog_app_loading` straight into that shared field before passing it to the private constructor. That means one slot serves every instance. If two dialogs are built, the first one's `view` quietly becomes the second's. The static reference also keeps the last inflated view alive, and through it the Context it was inflated with, probably an Activity, well past the dialog's lifetime.

My fix is to make `view` an instance field, have `build` inflate into a local variable, and assign `view = contentView` in the constructor, next to where `tvHint` and `clvLoading` are already looked up from `contentView`. Keeping the static and clearing it on dismiss would be fragile. Other methods in the class that read `view` still need a look, but instance access should work the same for them. A test should build two dialogs and check that each keeps its own view.